MenuJumper no longer compiles. It still imports the binding, housekeeper, toast, caller and permission utilities from their old app.* packages, and it calls helper methods that no longer exist. It should use the current utilities so that calling the housekeeper and the no-housekeeper toast work again.

MenuJumper reaches BindingUtil, HousekeeperStore, ToastUtil, HousekeeperCaller and PermissionUtils under app.binding, app.housekeeper, app.toast and app.util. These helpers now live in top-level packages: binding, housekeeper, util and permission. I point the imports there. I am not switching to house.BindingUtil, even though another file in the project uses it. This file wants the binding package, and mixing the two would be confusing. Two call sites also use names that are gone. HousekeeperCaller.call becomes callPhone. ToastUtil.showRes goes away, so I resolve R.string.no_housekeeper with activity.getString and pass the text to ToastUtil.show. That is the same string overload the missing-mobile branch already uses.

The behaviour should stay the same. If the housekeeper has a mobile number, the app dials it. If there is no number, the user sees the "管家未绑定手机号" toast. If there is no housekeeper, the user sees the no_housekeeper toast. An unbound user still gets showBindingDialog. A test should cover each of these branches. It should check that callPhone gets the mobile number, and that the toast text matches the resolved resource string. Other callers of the old call or showRes names probably need the same update, and that still needs a look.